The apply form mishandles pictures and expired logins. On Android versions below 7.0, a second camera shot overwrites the first, so two different photos go out as the same picture. Once five pictures are attached, further pictures are refused on screen but still join the upload, so the request can carry more than five. And when the server reports an expired token (status 2009), the form never returns the user to the login screen. I want each older-camera shot kept as its own picture, at most five pictures uploaded, and a stale token to lead to login, as the overtime form already does.

On SDK below 24 the capture intent writes to a fixed file, "head.jpg", in external storage. Every shot reuses that path, so a second shot replaces the first on disk. Both entries in `file` then resolve to the same file, and the upload sends the last image twice. Giving each capture its own name, built from `System.currentTimeMillis()` plus ".jpg", keeps the earlier shot intact. That is the simplest fix. Any unique name would also work, but the timestamp needs nothing else. Shots come from separate user actions, so two in the same millisecond are not a real concern.

In all three result branches of `onActivityResult` (album, older camera, newer camera), `files` is added to `file` before the `Myapproverpslists.size()<5` check. In the older-camera branch `imgUri` is also added to `Myapproverpslists` before the check. So a sixth picture gets into the upload list even though the limit is reached, and in the older-camera branch the thumbnail list grows past the limit too. I am moving both adds inside the size check in every branch, so `file` and `Myapproverpslists` grow together and stop at five. Checking again just before the upload would also work, but then the two lists could still drift apart.

The 2009 branch is currently an `else if` on an inner condition, nested inside the branch that handles the normal status. That probably means it can never see a 2009 response. I am closing the inner block first and attaching the 2009 check to the outer status test. It still starts `LogingActivity` and calls `perferncesUtils.clearData()`. The braces around that region need careful re-balancing.

For tests, I want the same scenario the overtime form test uses, shared between both screens through a shared helper: three album pictures, then two older-camera shots with different content. There should be no toast and five thumbnails. A sixth album picture should give the "添加达到上限!" toast. After submitting, the request should carry exactly five photos, and the last two should be the two distinct shots. A second test opens the screen with a stale token and checks that the next activity started is `LogingActivity`.